The gift panel view no longer compiles. Its destroyed-activity check, its gift query request builder, its base class and the nullability annotations on its pager adapter refer to names that do not resolve in the project. Until they do, the live-room gift panel cannot be built at all. I want the panel to compile against the classes the project actually provides while keeping its current behaviour: skip loading the gift icon once the activity is gone, query gifts with type 2 and an empty target user id, and page the gift grid as it does today.

Several references in GiftPanelView do not resolve. It extends BaseView without importing it. loadGiftIcon calls ActivityUtils.isDestroyed with a plain context. buildGiftRequest declares a GoodsProto.GiftQueryRequest.GiftQueryRequestBuilder, which does not look like a protobuf-generated builder. The adapter overrides getItemPosition, isViewFromObject, instantiateItem and destroyItem carry @NotNull, but nothing in the file brings that annotation in. Only references change. The logic stays as it is: the early returns in loadGiftIcon, the GlideManager.loaderSize call with 300, setType(2) and setTargetUserId(""), and POSITION_NONE in getItemPosition.

For the base class, I import BaseView from com.belrevel.surelive.app.view. It is a FrameLayout with a protected context field, which the panel already relies on. For the annotations, I use android.support.annotation.NonNull. The project uses the support library elsewhere, so this needs no new dependency, unlike pulling in a JetBrains annotations artifact. For the request, I switch to GiftProto.GiftQueryRequest with the standard nested Builder. I still need to confirm that the generated message has setType and setTargetUserId and that RequestUtils.get accepts it against ApiClient. The response type stays BagProto.BagItemResult, and that pairing also deserves a check.

The destroyed check becomes ActivityUtil.isDestroyed, which probably takes an Activity, so I cast context to Activity. That cast is the edge case. BaseView.show() only attaches the panel when context is an Activity, so a panel built with another kind of context would throw here instead of returning early. An instanceof guard would avoid that. GlideManager already returns early for a null context or a destroyed activity, so the check in the panel mostly saves the call. I need to look at ActivityUtil's signature and how it treats null. A test should pin down three things: loadGiftIcon does nothing after the hosting activity is destroyed or when giftIconView is null, and buildGiftRequest produces a request with type 2 and an empty target id.